When I pick a wolf in the wolf manager, the manager hands over to the reassign screen, but its static currentInstance still points at the manager screen that is no longer shown. That stale reference should be dropped whenever the manager stops being the active screen, not only when it is explicitly closed.

Right now WolfManagerScreen sets the static currentInstance while it is open and clears it only in onClose(). onClose() is the explicit close path, though. Picking a wolf switches straight to the reassign screen, and that switch probably does not go through onClose(). The reference then outlives the screen, so anything that checks currentInstance to push server data can reach a screen that is gone. I'm overriding removed() to clear the field as well, since removed() should fire on any switch away. I'm keeping the clear in onClose() because it costs nothing, and I'm updating the field's doc comment to name both methods. The new removed() doesn't call super; I still need to check whether Screen.removed() does anything that matters.

While I'm testing this flow I'm also fixing WolfReassignScreen. It draws its widgets and then fills the opaque panel over them, which hides Cancel. So I'm moving super.extractRenderState after the background and border. The reassign test should pin down that Cancel is listed in the picker output, and another test should check that currentInstance is null once the reassign screen has opened.